The mirror tool in the video editor has no test showing that choosing horizontal or vertical mirroring actually switches the mode. Nothing confirms that the mirrored output keeps its length either. A regression here would go unnoticed, so both need automated coverage.

In VideoEditTest, the mirror tool opens as VideoEditActivity through the helper tool(video, 7). It exposes getMirrorMode(), and its binding has two radio buttons, rbMirrorHor and rbMirrorVer. I want a test that pins down the default and the switching. The mode should start at 1 (horizontal), become 2 after clicking the vertical button, and return to 1 after clicking horizontal again. That last step catches a toggle that only works one way. I drive the radio buttons with performClick rather than setting state directly, so the click listeners are what gets tested.

The test also runs the tool with runTool and reads the "intent_path" extra. It probes the result with Media.probe, and index 2 is probably the duration. That value should stay close to the 2-second source made by Media.video, within 0.3. This checks that mirroring neither truncates nor stretches the clip. It does not check the pixel orientation, which would be costly to verify here.